The list adapter for individual manual sessions loads the user and coach avatars through an image-loading class whose name, b.d.a.c_2, is unclear, and through single-letter calls like e, a and b. Nobody can tell what the code does without digging. It should read as ordinary, named image-loading calls. The behaviour must stay the same: the same URLs, the same icon_no_photo placeholder, the same target views.

Today HandIndividualAdapter's convert loads item.getUserImage() into img_icon and item.getCoachImage() into img_coach. Each load is a chain of the form c_2.e(mContext).a(url).b(R.drawable.icon_no_photo).a(view). Judging by the shape of the chain, that is probably Glide's with/load/placeholder/into. The one-letter names hide this, so a reader cannot tell which call sets the placeholder and which binds the view. I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).placeholder(R.drawable.icon_no_photo).into(...) for both avatars. That is a straight rename, not a move to another loader or a new helper. The same conversion is going on in the sibling adapters and fragments, and keeping every call site on the same public API keeps them consistent.

Nothing else in convert changes. The placeholder resource, the view IDs, and the txt_name text that joins the user and coach names with "/" all stay as they are. I'll check that no other reference to b.d.a in this file still needs the old import. A quick check that a null or failed URL still shows icon_no_photo in both ImageViews is enough.